Builders for the lite protobuf messages are created through a shared builder class that is keyed by a magic integer, and each message uses its own number. This is brittle and hard to follow. Each message's builder should be tied directly to that message's default instance instead.

Right now the NEW_BUILDER case in ExtensionInfo's dynamic-method switch returns new MessageBuilder(11). Other messages do the same with their own integers: FriendshipStreak uses 22, AvatarSelfieIds 2, and some use a sibling MessageBuilder2 with numbers such as 9, 13 and 23. So the builder has to map a number back to a message type. Nothing in the call ties 11 to ExtensionInfo. A wrong or duplicated number would quietly build the wrong message, and adding a message means editing a shared table.

I will have ExtensionInfo return new LiteMessageBuilder(DEFAULT_INSTANCE). That way the builder gets the prototype it needs directly. I am applying the same pattern to every message that used either MessageBuilder or MessageBuilder2, which retires both numbered tables. Whether the old builder classes can be deleted outright still needs a check of the remaining callers. A test should ask each message for a builder through NEW_BUILDER, build it, and assert that the result has the right class and matches the default instance. Empty messages such as EmptyMessage and EmptyProtoMessage should be covered too.